After the login view model's state holders were reworked so that everything posted to them is wrapped in a one-shot Event, the login screen's loading-state observer no longer builds. It needs to unwrap each loading event again so progress still shows and hides once per event.

The observer on loginViewModel.stateLiveData in LoginFragment calls consume() directly on the observed value and then switches on the result, starting with LoadingState.Progress. The view model extensions now set stateLiveData.value = Event(LoadingState.Progress(false)), so the values really are Events. But the declared type of stateLiveData, which probably comes from BaseViewModel, does not seem to let the compiler see consume() on the value. That declaration still needs a look. Changing a shared base type could ripple into other screens, so I'll keep the fix local to this observer.

I'll import Event and cast the value to a nullable Event<*> before calling consume(). The nullable cast lets a null value skip the block as before. Because of the star projection, consume() gives back an untyped value, and the existing is-checks on LoadingState still narrow it. A non-Event value would throw. So every writer to stateLiveData, including the further files not listed here, needs checking to be sure it posts an Event. A test should post Progress(false) and confirm the fragment handles it exactly once, and that a redelivered value is not handled a second time.